Several local variables in the network proxy's response handlers have names that hide or contradict what they hold. The value read before the result byte in the cancel-ready reply is called `res` though it is a user id. The room owner id after an exit is misspelled `homeowerId`. The "am I listed as not ready" marker is a bare `flag`. The decoded block list is `tempBoxes`. Anyone checking these handlers against the wire format has to work out each value from scratch. The names should say what each value means, with no change in parsing or in the messages sent.

These handlers read fields off a ByteBuffer in a fixed order and turn them into `sendMessage` calls. Correctness depends on knowing what each read returns. In `readyCancelResponse` the first `getInt()` goes into `res`, and the comment there already says the uid comes before the result byte. So `res` reads like the success code, when the success code is actually the following `buf.get()` that the `== 1` check tests. Renaming it `uid` makes the call that sends message 13 read correctly and matches the exit handler, which already uses `uid`.

In the exit handler the second int is the new room owner, where 0 means the room is empty. `homeowerId` is a misspelling, and I'm replacing it with `houseownerId` at every use: the zero check, the comparison with `Global.selfId`, and the message 11 payload. In the ready handler, `flag` becomes true only when `Global.selfId` shows up among the not-ready users. Calling it `selfNotReady` lets the following `if(!selfNotReady)` read as "attach the speed only when I'm ready", which is what the comment says. In the player-info loop, `tempBoxes` holds the y, x, value triples that are forwarded with message 121 when state is 2. `blocks` fits the `blockNum` and `blockIndex` names around it.

I considered adding small typed holders or helper methods for these reads, but that would change what message 121 and the others carry. Receivers probably cast the payloads back to `Array<int[]>` and `Integer`, so the types must stay as they are. Renaming only locals is the change with no behaviour risk. All four are method-local, so nothing outside this file refers to them. The read order, the message ids, and the arguments passed all stay the same. The same kind of cleanup is happening elsewhere, for example the level XML loop where `items` becomes `lvs`. Other files in the wider rename still need a look to make sure each one is self-contained.

A regression check should feed each handler a hand-built buffer and assert the messages it emits. For cancel-ready, a uid followed by result 1 should send message 13 with that uid, and a result other than 1 should send nothing. For exit, every case should send message 16 with the uid, and then owner 0, owner equal to self, and another owner should produce nothing further, message 15, and message 11 respectively. For ready, speed should be attached only when self is absent from the not-ready list. For player info in state 2, the block triples should come out in the order they were read.